The Realm proxy for NotificationBean is hard to follow because its types and column handles have meaningless names: the column info, proxy state, realm, row, cache entry and model types carry short labels, and the three column indexes are called e, f and g, with nothing to tie them to pkg, isOpen and migrated. Reading or changing a getter or setter means working out by hand which letter is which column. Please give these types and column indexes readable names throughout the proxy. Runtime behaviour and the stored schema must stay exactly as they are.

Right now the proxy declares its column info as h2_2 and its state as y_2. copyOrUpdate takes an a0_2 realm and compares its b_3 with that of an e_2 it gets from another managed object. createDetachedCopy keeps cache entries as io.realm.internal.d0_2 holding a q0_2, and the setters take a row as io.realm.internal.f0_2. One place that shows what columnInfo.e, .f and .g mean is the insert path in copyOrUpdate: p0 writes pkg to e, e0 writes isOpen to f, and m0 writes migrated to g. Every getter and setter then uses those letters without any hint.

The intended meaning of each label is clear from how it is used. e_2 holds the thread-local h and is what proxyState.e returns, so it is BaseRealm. a0_2 is the concrete Realm, cast from it in createDetachedCopy. y_2 is built with this and has e, c, b and f, so it is ProxyState. The cache entry with a depth a and a model b is RealmObjectProxy.CacheData, and its payload is a RealmModel. f0_2 is the Row that state.c returns. For the column info I plan to use NotificationBeanColumnInfo, with fields pkgIndex, isOpenIndex and migratedIndex that follow the write order in copyOrUpdate.

I will rename types and fields only. I will not touch the short method names such as p0, e0, m0, r0, c(), G(), t, u and B. They belong to shared classes that many proxies call, and renaming them here would spread the work well past this file. I also don't want to add comments that map letters to columns and leave the code as it is. Comments drift out of date, and a named field lets the compiler catch a mismatch. The same kind of type renaming is going on in the PrefabDialBean and BannerTextBean proxies. BannerTextBean still uses lettered column fields, so this proxy does not need to match every other proxy on that point.

The column info class needs care. Its declaration has to expose pkgIndex, isOpenIndex and migratedIndex, filled with the same column keys that e, f and g get today. The constructor casts objectContext.c to the new type, so whatever fills that context for NotificationBean must store an instance of that class. I still need to check where the class is defined and everywhere else that reads its fields, such as the module mediator or insert helpers, so nothing keeps using the old letters. The equals and hashCode paths use BaseRealm fields c.c and state.c, and those keep their current meaning.

Behaviour must not change. The isOpen getter still tests for null before reading the Boolean. migrated is still read as a long and cast to int, so the upper 32 bits are dropped. The setters still use the same two paths: during construction they write only when state.f is true, and outside construction they call e.c() first. Null handling for pkg and isOpen keeps its separate call, and migrated has none. A cross-thread copy still throws the same IllegalArgumentException.

To test this, I want round trips through copyOrUpdate and createDetachedCopy. Each should check that pkg, isOpen and migrated land in the correct columns, which is exactly the mistake a mix-up of the three indexes would cause. The tests should also set isOpen and pkg to null both during construction and afterwards. A detached copy reached twice in one graph should come back as the same instance with depth reset to 0. Equality and hash codes between two proxies on the same row should hold.